Sorting event lists breaks when an event has a missing or unparseable date, such as an empty date string: comparing it throws instead of ordering it. Events without a usable date should sort after dated ones so lists still load and display in order.

Today `GBEvent.compareTo` calls `compareTo` directly on the result of `getDateObject(getDate())`. `getDateObject` probably returns null when parsing fails, since the file deals with `ParseException`. That means an event with an empty or malformed date throws a NullPointerException as soon as a list containing it is sorted. It throws whether it is the receiver or the argument, because `Date.compareTo(null)` also fails.

One option is to make `getDateObject` fall back to a sentinel date, but that would give undated events a fake time and could leak into display code. I would rather keep null meaning "no date" and handle it in the comparison, using `Comparator.nullsLast` over natural `Date` order. Dated events keep their existing relative order, undated ones go to the end, and two undated events compare as equal. Other callers of `getDateObject` may still dereference null and need a look.

The test should pin down that an event dated 2026-12-11 19:30:00 compares before one with an empty date. I'll also reword the comment in the paging test so it says plainly that the all-day event it checks at 12:00 comes from the first page.